The collector that records price plan deletion results cannot write them, because it targets the view model's read-only public state. Deletion progress, errors and completions need to be stored per plan in the view model's state so the screen can show the status of each deletion.

Right now `PricePlanResultCollector.emit` calls `update` on `viewModel.deletePricePlanResults`. That property is the public `StateFlow<ImmutableMap<…>>`, and `update` only works on a `MutableStateFlow`, so the collector cannot write there. The mutable flow is the private `_deletePricePlanResults`, typed `MutableStateFlow<PersistentMap<DevicePricePlanId, Result<Unit>>>`. I could add a setter method to the view model, but the collector is an internal helper, so I'll make the backing flow `internal` and update it directly. Because its type is `PersistentMap`, the update lambda has to return one as well. `toImmutableMap` won't fit that type, so I'll switch to `toPersistentMap`.

The lambda still copies `current` into a mutable map and changes only the copy, so a retried update starts from fresh state. A test should check three things. Loading and then Error each store an entry under the plan's id. Success removes that plan's entry. Entries for other plans are untouched. It should also check that the public `deletePricePlanResults` shows each change.